When an edesign app is copied, the copy's init JS keeps the original app's id wherever the app's code used the `${edesignAppId}` placeholder. The copy therefore still points at the app it came from. Each copied app's init script should carry its own app id, the same way a freshly created app's script carries its id.

Creating an app turns `${edesignAppId}` in its init code into that app's id, and the test already checks that the created app's init JS contains the code. Copying is the problem. In EDesignManager the copy loop reuses the origin's `attachmentid` and `compiledid` for each file, so the copy shares the origin's stored init.js, and that file already has the origin's id in place of the placeholder. I plan to handle js files in that loop. For them I read the origin's attachment and compiled code, replace `originVersion.getAppId()` with the new `appId`, and store each result as a new attachment. Copying fresh attachments also keeps the copy from sharing its js files with the origin. A plain string replace could also change an identical id string that appears in unrelated code, but app ids are probably unique enough that this is acceptable.

The test should put the placeholder into the first app's code. It should then assert that the created app's init JS holds its own `appId`, and that the copy's init JS holds the copy's `appId` rather than the origin's.